In the call settings section, the content of the centered full-width row or column is laid out with the library's default arrangement, so its children do not line up with the start edge. Items should be placed start-aligned, matching the rest of the settings screen and reading direction.

Inside CallSettingsSection, the layout container is built through IndicationProvider.create. It takes an arrangement, a HORIZONTAL_CENTER alignment, the composer and the flag value 48, and it sits on a fillMaxWidth modifier. The arrangement passed today is ListUtils.defaultArrangement, which is probably not the start-based spacing the section needs. The cause is simply the wrong arrangement constant at this call site. The smallest fix is to pass ListUtils.START_ARRANGEMENT and leave the alignment, modifier and flags alone.

I am not changing the HORIZONTAL_CENTER alignment, because it governs the other axis and is probably intended. Other sections that use the same defaultArrangement call still need a look to see whether they should match. A screenshot or layout test should check that the children start at the leading edge, including under right-to-left layout, where "start" should flip.